The advertisement model classes decide equality through a small helper whose name, club.lc.f.b, says nothing about what it does. Anyone reading DefaultAdvertisementList.equals cannot tell whether null fields are handled or how values are compared without tracing into that helper. I want the equality checks in DefaultAdvertisementList, and its sibling models such as AdvertisementList, CustomObjAdvert and AdModel, to rely on Kotlin's standard null-safe equality helper. Behaviour must stay exactly as it is: two lists with the same field values are equal, and nulls compare cleanly.

Today DefaultAdvertisementList.equals first checks that the argument is a DefaultAdvertisementList. It then compares twelve fields in order, from advertisementId through redirectLink and ending with fullScreen. It returns false at the first mismatch, and each comparison goes through club.lc.f.b. The code uses that helper as a two-argument equality predicate, but its name is unclear. Probably it is a null-safe equals. I still need to look at its body to confirm it treats two nulls as equal and otherwise calls equals rather than comparing references. If it differs, switching would quietly change which ads count as equal.

The clear replacement is kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when only one is, and otherwise defers to equals. That is the right behaviour for the boxed Integer, Boolean and String fields. In the other model classes I swap the import of club.lc.f for an import of Intrinsics and call Intrinsics.areEqual. In this file the calls are already fully qualified, so I keep that style and write kotlin.jvm.internal.Intrinsics.areEqual at each call site. The comparison order, the short-circuit on the first mismatch, and the final return on fullScreen all stay the same. The Kotlin runtime has to be on the classpath; since other classes import from kotlin.jvm.internal, it probably already is. Once every caller has moved, club.lc.f may have no users left, but whether it can go still needs a look.

A test should pin down the current semantics. Both-null fields compare equal, and a null on one side against a value on the other does not. Equal Integer values held in distinct boxed instances must compare equal, so the check is value-based, not identity. A difference in only fullScreen, the last field checked, makes two instances unequal.